The pay library's SarawakAPI launches the Sarawak Pay app with implicit intents that carry the order, the payFlag and the caller's package name. Any installed app that declares the same actions could receive that order data, and intent resolution can behave differently on newer Android versions. The wanted outcome is that every launch goes only to the pay app, my.gov.norlenix.paybills. Separately, onDestroy unregisters the broadcast receiver but leaves the pay service bound, which leaks the connection. After onDestroy, the service should be unbound, and a repeated onDestroy call must not fail.

Every branch of the pay flow in SarawakAPI builds an Intent from an action string such as "my.gov.norlenix.paybills.login.InitActivity". It adds the orderInfo, payFlag and pkgName extras and calls startActivity without naming a target package. The intent is therefore resolved against any app that declares the action. The fix I prefer is to call setPackage("my.gov.norlenix.paybills") on each of these intents. That keeps the action-based entry points in the pay app and only narrows who can receive them. An explicit ComponentName would also work, but it would tie us to class names inside the pay app. There are several near-identical branches, so I need to put the same call in every one, and the sibling copy of SarawakAPI needs the same edit.

For teardown, onDestroy only unregisters mBroadcastReceiver and keeps the reference, so a second call would hit unregisterReceiver again on a receiver that is no longer registered. I'll set the field to null after unregistering. I'll also call unbindService on mServiceConnection when mIsBind is true, then clear the flag so a repeat call is a no-op. That means mIsBind can no longer be final. I'm relying on the flag reflecting a successful bind, which is probably set where bindService is called, but that still needs a look.

Tests should pin three things. Every started intent must carry the pay app's package. After onDestroy, exactly one service connection must be unbound. A broadcast that arrives late must not produce another result. Robolectric calls onServiceDisconnected on unbind by default, and real Android does not, so the test setup should turn that off. Otherwise the disconnect callback would run during teardown and could hide or distort the behaviour the tests are meant to check.